The history screen's view model builds its list templates by calling a standalone `mapper(...)` on each history record. Elsewhere in the project, API data objects are now mapped by calling `mapper()` on the object itself, as the user recommendation lists already do. Because of this mismatch, the history code no longer lines up with the shared mapping API. It needs to follow the same convention so the project compiles. Media, video and novel history items should still appear in the same horizontal or staggered layouts with the same positions.

In `HistoryViewModel`, two blocks each iterate the history records with a running `index`. Each `MediaInfoApiData`, `VideoMediaInfoApiData` or `NovelMediaInfoApiData` becomes a template. Media uses horizontal when `historyType == 4` and staggered otherwise. Video uses horizontal when `historyType == 5` and staggered otherwise. Novel is always staggered. The position is `index - 1`, after the increment. Every template is built from `mapper(it)`, a free-function style call. The rest of the codebase is moving to extension-style mapping, where the user view model already calls `it.mapper()`. So this file is out of step, and probably fails to build once the free-function form is no longer the mapping entry point.

I want the smallest change: replace `mapper(it)` with `it.mapper()` at each construction site, in both blocks, for all five template kinds. I won't merge the two duplicated blocks into a helper. That would be a reasonable cleanup, but it mixes refactoring into a fix. Each template keeps the same `position = index - 1` argument, so ordering and position numbering are unchanged. I also need to confirm that the extension `mapper()` on each of the three API data types returns the type each template constructor expects, including the novel one. The overloads may not all exist yet.

Other call sites need the same treatment. The user view model's `TemplateMediaStaggered` calls are also moving to the `media`/`position` parameter names, which matches the `position` parameter name used here. Any remaining free `mapper(x)` callers should be found and converted. A test should feed a mixed history list for types 4 and 5 and check each item's template class and its zero-based, increasing position.